Several methods on the contract-signing view interface have names that do not match how the screen uses them. A failed sign request reports its error code through a method named for jumping to a page index, and an unsigned-attachment count goes through a method named for a signing failure. Others are probably just as off. Anyone reading the presenter is misled about what each call does. The view's methods should be named for what they actually do, with no change in behaviour.

Today `ContractSignView` exposes methods like `setPageIndex(int)`, `showSignFailed(int, String)`, `setSaveEnabled`, `setLoading`, `setSealListVisible`, `refreshAll`, `setSealType` and `showFileName`. In `SignPresenter`, the error callback of the sign request passes the server's error code to `setPageIndex`, with a comment explaining that the code doubles as a page index. The attachment checks pass a count of unsigned or empty attachments plus the attachments label to `showSignFailed`. Neither name describes the call. The error path is really password-error handling, and the attachment path is a notice rather than a failure.

I'm renaming the methods in place and keeping their signatures and parameter types. Adding new methods alongside the old ones would leave two names for the same behaviour and keep the misleading ones alive. `showFileName(String)` becoming `openFaceAuthPage(String url)` changes what the argument means, so every caller of it needs a look to confirm it passes a URL. The same goes for `setLoading`, now `setDocEndVisible`: its callers need checking so none still expects a loading indicator. While touching the presenter I'm also renaming `model.signContract` and the model's `x`/`y` offsets, and removing the now-wrong comment.

The activity or fragment that implements the view has to rename its overrides to match. `@Override` plus compilation will catch any I miss. A presenter test with a mocked view should confirm that an attachment shortfall calls the notice method with the count and the attachments string, and that a sign error calls the password-error method with the error code.